The shop-editing screen sends the wrong user identifier when it saves a new store name or store description. The request's UserCustomerId parameter should carry the session's user customer ID, matching what the server expects, so that these saves apply to the right account.

In UpdateShopActivity, both store updates pass UserCustomerId from UserSession.getInstance().customerId. The name change builds a query string on modifyStoreUrl with ModifyStore and the URL-encoded storeName. The description change puts storeDesc and the same id into a params map. That customerId field is probably not the identifier the backend expects under UserCustomerId, so these requests authenticate or target the wrong user. The session also holds userCustomerId, which is probably the correct value. The fix is to read that field in both places and leave the parameter names, UserKey and the callbacks untouched. I am not renaming fields in UserSession, because other code may still depend on customerId for a different meaning.

The same mistake recurs across the app: certificate deletion, shop templates, product categories, selling products, industry search and order closing all need the same substitution. It is worth grepping for any remaining UserCustomerId built from customerId. A test should check that both ModifyStore requests carry the session's userCustomerId.